Preference keys and code values in the home screen's view model are scattered raw literals. Examples are "tax", "interstitial_unit_id", "user_id", the user-type numbers 1, 2 and 3, and the ad status "1". The same keys are typed again in the home and splash screens. A typo in any one of them silently breaks a read or write, and nothing says which number means which sign-up method. I want these names defined once and used everywhere. The stored key strings must not change, so existing installs keep their saved data. A few misleading method and variable names on these screens should be fixed too.

Today the home view model works with SharedPref through bare string keys. saveSettingsData writes "tax", "currency" and "font", and "font" is really the currency font, which only a comment explains. The ad-settings handler writes six AdMob keys through the application context, from "banner_status" to "interstitial_unit_id". setInterstitialApp and prepareAd read three of those keys back. getUserData reads "name", "user_id", "email", "profile_image" and "user_type". The logout branch compares Integer.parseInt(userType) against 3, 2 and 1 to pick Google, Facebook or manual sign-out. setInterstitialApp checks status.equals("1"). The same strings turn up again in HomeActivity ("main_response", "profile_image", "cat_model"), SplashActivity ("main_response") and SplashViewModel ("user_id").

The trouble is that every writer and every reader has to spell each key exactly the same, in different files. The compiler cannot catch a mismatch. One example is the interstitial keys, which are written through NewsApplication.getContext() and read through the activity. If one side misspelled a key, the read would just return nothing useful and ads would quietly stop. The numbers 1, 2 and 3 carry no meaning at the point where they are used.

I plan to move these into one shared constants holder, grouped by purpose. Preference keys go in one group, AdMob credential keys and the "on" status in another, and registration types in a third. Every call site then refers to the names instead of literals. I considered a small wrapper with typed getters per setting, but that would change how every caller talks to SharedPref and would grow well beyond a naming cleanup. Named constants keep each call site looking the same while removing the duplicated spelling. The key rule is that every constant keeps exactly the old literal. If "interstitial_app_id" or "user_type" changed even slightly, data stored on devices that already have the app would become unreadable after an update. The same goes for the sign-up numbers the server or login code already stores. When I set up the holder, I still need to check each value against the literal it replaces.

The other files that share these keys must switch over at the same time, or the reads and writes would end up half on literals and half on constants. That covers main_response in SplashActivity and HomeActivity, profile_image and cat_model in HomeActivity, and user_id in SplashViewModel. Each of those classes needs the import. While I'm in there, some names are misleading enough to fix. HomeActivity's setDrawableInfo sets up the navigation drawer, so it becomes setDrawerInfo. SplashViewModel.getCategory actually fetches page "1" of the main news, so it becomes getMainNews, and its caller in SplashActivity follows. That method's comment talks about an empty category, but the empty argument is the breaking ids. breakingAdId in SplashActivity holds the first breaking news id, not an ad id, so it becomes firstBreakingId. The view-model factory there can return the located view model directly.

The order of the ad writes has to stay as it is. All six writes happen before setInterstitialApp, which reads the status and app id back, and that ordering is untouched. The comparisons keep their current form: the same equals call and the same integer equality checks, only against named values.

For tests, the useful thing to pin down is that each named key equals its old string. A test could write a value under the old literal and read it back through the constant for every preference and AdMob key. The registration-type values should still map manual to 1, Facebook to 2 and Google to 3, and the ad "on" status should still be "1". A check that a value written by saveSettingsData or the AdMob handler is found by the matching reader would also confirm that writers and readers now share one definition.